The gallery in CollectGalleryActivity decodes images at the wrong dimensions. The target size comes from scaling the screen size, not the image's own size, so the decoded bitmap takes on the screen's aspect ratio and looks stretched or squashed. The decoded size should keep the image's aspect ratio and still fit on the screen.

Right now scale is the smaller of the screen-to-bitmap ratios for width and height. Then bitmapWidth and bitmapHeight are worked out by multiplying the screen's width and height by that scale and dividing by mResolutionModifier. That mixes two things: a ratio meant to shrink the bitmap gets applied to the screen. With a 1080x1920 screen and a 2160x2880 bitmap, scale is 0.5 and the result is 540x960. That has the screen's 9:16 shape, not the image's 3:4, and it is also half the size it could be. The fix is to multiply the bitmap's own dimensions by the scale. Because scale is the smaller ratio, one side fills the screen and the other fits inside it, so the same example gives 1080x1440. When the size is missing, the code falls back to the screen size, so scale is 1 and the result does not change. The comment above the calculation also has to be corrected so its worked example says 1080x1440.

The 250 minimums and the division by mResolutionModifier stay as they are. Images smaller than the screen now get a scale above 1, so they are upscaled to fit. That is probably fine because decoding can use the result only as a target. A test should check that a 2160x2880 image on a 1080x1920 screen gives 1080x1440 when the modifier is 1. It should also check that a wide image keeps its aspect ratio, and that the fallback with no size still returns the screen dimensions.